The tests in ModelValuesTest still build an installation from a private throwaway subclass of AppInstallation. That subclass has to name its base name and then be initialized in a separate step. Tests should get a ready installation with a given base name from a real, reusable class, so each test stops redeclaring the same scaffolding.

Right now ModelValuesTest declares a nested Studio class extending AppInstallation. Its only job is to return "studio" from getBaseName. installationIsAToggleThatCopiesItself then calls new Studio() and initialize(...) with name, vendor, path, architecture, version, identifier and active flag. ProductInstallationTest repeats the same idea with an anonymous subclass. The abstract hook is the only reason these stubs exist. A concrete installation whose base name is just a stored value covers every case, and PluginDeviceRecord.createMenu now needs exactly that too.

So I replace the nested class with PluginInstallation.create. It takes the same seven initialize arguments plus the base name "studio" as the last argument. I set the base name before initialize runs, in case initialize consults getBaseName. The test keeps its assertions on isActive and createDevice returning a distinct copy. That also confirms the copy works for a subclass with a stored base name, which probably depends on how createDevice clones. That is worth checking.